Choosing "edit" on one of my own posts in the feed opens the post screen, but that screen ignores the post it is handed. The caption is empty, the category is unset, and pressing Post tries to upload new media instead of changing the existing post. I want editing to work. The screen should open showing my post's current caption and category, let me change them, and on Post save those changes to that same post on the server, keeping its id, then close. Right now there is no way to fix a typo or a hashtag without deleting and reposting.

Today PostActivity only knows how to create. In onCreate it reads the "path", "type" and "musicName" extras, wires the caption's @user and #hashtag suggestions and the category, link, price and type pickers, and post() hands everything to PostService. When there is no path, post() stops with posting_no_media. The feed's edit action probably opens this screen with "call" = "edit" and the post as a serializable Data in "data", but nothing reads those extras. So the caption starts blank, and Post either refuses or creates a second post.

To fix this I read the extras once in onCreate. When "call" is "edit", I keep the Data in a field, editing, and it stays null otherwise. That one nullable field is the single switch for the edit behaviour. Once the views exist, I fill etTitle from editing.getTitle() and set categoryId from editing.getCategoryId(). The category picker already carries categoryId forward, so a new choice replaces it as usual.

In post() I branch before the media check, because an edited post has no local path and must not trip posting_no_media. I don't want to reuse PostService here. It uploads a file and creates a post, while an edit needs neither. A plain request through the presenter fits better. I build a map with the trimmed title, and add categoryId only when it is not null, so an edit never sends a null category. Then I call presenter.updatePost with editing.getPostId().

That needs changes elsewhere. HowdooService needs a PUT posts/{postId} taking the token, the lang header and the body. PostContract.Presenter gets updatePost and PostContract.View gets posted(). In PostPresenter, a 200 notifies postObserver so feeds refresh, then calls view.posted(). A 401 calls sessionExpired. Any other code shows response.message(), and a network error reports that there is no connection. In the activity, posted() sets RESULT_OK and finishes, so the caller can react. The business extras and the Twitter box are still on screen in edit mode but aren't sent. I'm keeping the edit to caption and category for now, which is why the class comment describes only those two. I should check how the server rebuilds hashtags from the new title. That is probably done server-side, since I only send the title.

The test should sign in, create a post with a hashtagged title and a category, and fetch it from profilePost as Data via Gson. It then launches PostActivity with "data" and "call" = "edit" and checks that the caption shows the old title. After changing the caption and clicking btnPost, it waits for the activity to finish. Finally it checks that profilePost still lists the same postId with the new title and the new hashtag, which confirms that no second post was created.